In a group chat, when any member's IM profile changes, for example the teacher renaming herself, every message on screen takes that new name and avatar, including colleagues' messages. Each message should keep its own sender's name and avatar, and only the changed user's messages should be relabelled.

Today ChatActivity's ProfileChangeEvent handler, for type 3, updates memberNames when the map exists. It then loops over every ChatMessage and sets the show name and avatar from the event's userInfo, without checking who sent the message. So if the teacher sets her own nickname, a colleague's message that shows "赵老师" is relabelled with the teacher's new name. The fix is to keep the loop but relabel only messages whose V2TIMMessage sender equals the event's user ID, compared with TextUtils.equals so a null sender does not throw. I leave the memberNames update and notifyDataSetChanged as they are.

For the test, after tim2001's reply shows with "赵老师", I set the self nickname to "王主任" through setSelfInfo, let the screen go idle, and assert that "赵老师" is still shown. That assertion fails under the current handler.